In calculateInSampleSize, the local variables holding the image's pixel count and the requested pixel count are named width and depth. Neither name says what they hold, so the sampling math is hard to read and check. They should be renamed, with behavior unchanged.

The method multiplies options.outWidth by options.outHeight and stores the product in width. It multiplies reqWidth by reqHeight and stores that in depth. It compares the two, then takes the integer square root of their ratio as inSampleSize. The comment above already calls these pixel counts, but the names suggest one dimension and something unrelated. Anyone reading the ratio or the extra condition has to work out what is being compared. I rename them to imagePixels and requestedPixels at every use: the declarations, the greater-than test, the Math.sqrt argument and the second condition. No logic or arithmetic changes.

A pure rename keeps this easy to review. The comment-flagged second condition and the int products are questions for separate work. Nothing outside the method refers to these locals. A test should pin down that the results are unchanged: 1 when the image is not larger than the request, the square-root result for larger images, and 4 when the root comes out as 3.